Several hand-written compiled selection objects, including the one for the findMatchingPersonAndMerge mutation, build broken structures. Field and argument lists come out as a single nested array rather than a flat list of entries. The event ID argument is also passed by name where the Apollo builder probably expects the argument definition. These files should compile cleanly and yield the same shape the generated selections would.

Right now personFields and the argument list for findMatchingPersonAndMerge are built with listOf(arrayOf(...)). In Kotlin that gives a one-element list whose single item is an array. It does not give a List<CompiledField> or List<CompiledArgument>, so selections(...) and arguments(...) get the wrong type. I need to spread the array with *arrayOf so that listOf gets each field or argument as its own element. I could drop the arrayOf wrapper entirely, but the spread is the smallest edit and leaves the existing layout untouched. The same listOf(arrayOf(...)) pattern shows up in the ask-the-host, announcement banner, question targeting and event connection selections, so I fix them all the same way.

The root event field passes APIMutations.eventIdArgument.name to CompiledArgument.Builder. The builder probably wants the argument definition object itself now, not its string name, so I pass eventIdArgument directly. The same goes for the other argument references like guestArgument, sourceArgument, activeArgument and enabledArgument in the sibling files. I should confirm the builder's signature in the Apollo version we use.

A useful test builds rootFields and checks two things. The nested event selections should list each field separately, with personKey, name and firstName as siblings. The event field's argument should also resolve to eventId bound to the firebaseId variable.